The static race-scene field on GameView is named raceState. The same name is used for GameRenderer's static race-phase integer. Code that reads "raceState" is therefore ambiguous: it could be the scene object or the phase number. The scene field should get a name that says it holds the race scene, parallel to menuScene.

GameView holds two static scenes: menuScene, a MainMenuView, and raceState, a GameRenderer that is the race scene. GameRenderer also has a static int raceState for the race phase. ContinueGameListener sets it to 1, and GameView's key handling sets it to 5 to hold the race. So GameView.raceState.getMode() and GameRenderer.raceState = 5 sit a few lines apart and mean different things. In the renderer, texture loading and the draw call for screenState 2 go through that field. I'll rename the scene field to raceScene to match menuScene. I'll keep the phase integer's name, because it really is a state value.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration in GameView, its touch, steer and key handlers, the assignment in Car3DActivity, ContinueGameListener, the renderer's loadTextures and onDrawFrame, and the RaceTest and PayTest accessors. Any other references still need a look. The existing tests should keep passing unchanged, apart from the field name. PayTest especially should still show a touch on the race scene after a failed purchase leaving GameRenderer.raceState at 1.